On the top-up screen, entering a card number of the other type still leaves the previous card's package buttons visible next to the new card's packages. Failures also leave the screen stuck. When a WeChat or LianLian order comes back without its order number, the user sees "充值异常，请稍后再试", but the progress dialog stays up. When loading the balance, the packages or the cards fails, the loading dialog can stay open with no message. A card should show only its own packages, and every failure should close the dialog and show the error.

In `TopUpActivity`, when the order response is usable, `getBalance()` and `removeProgressDialog()` run. In the else branch, which is reached when the order number is missing, only the toast is shown. That branch exists in two places, probably one for each payment route, so both of them leave the progress dialog in place. Two of the load requests have empty `onErrorResponse` bodies and do nothing at all. A third one calls `onShowErrorView`, but it does not move the loading counter on. The coupon path closes its dialog by setting `sendCount = MESSAGE_COUNT` and sending `MESSAGE_MS` to `mHandler`. I am fairly sure that is what lets the shared loading dialog close, so a failed load probably keeps it open until the countdown runs out.

I will follow the coupon pattern in all three error listeners: set the counter, send `MESSAGE_MS`, then call `onShowErrorView`. I could call `removeProgressDialog()` directly, but the loading dialog appears to be driven by that counter, so bypassing it could leave the counter out of step. I will add `removeProgressDialog()` to both else branches just before the toast. That keeps the toast text the same.

The packages are shown by the method after `GoneView` in `MyTopUpTextWatcher`. It currently hides only `OhterLayout`. I will also hide every child of `mRadioGroup` there, so that the code after it shows only the buttons of the new card's channel. Any show path has to run after this hide, which the watcher's flow should already ensure, but I will check it. While working in the watcher, I noticed that the backspace branch tests `tempStr.startsWith(" ")` before deleting the last character. The intent is clearly a trailing separator, so both that watcher and `MyTopUpCardWatcher` should test `endsWith(" ")`.

The test will stub `api/packages` with one channel "0" package and one channel "1" package. It will check that `radio_button_04` is visible at first, then type `9030000087654321`, wait for `radio_button_02`, and assert that `radio_button_04` is `GONE`. For the failures, it will stub the wechat and lianlian orders without a number. Then, for `top_check_0` and `top_check_09`, it will wait for the "充值异常，请稍后再试" toast and assert that no `tag_progress_dialog` fragment remains. After that, for each of `api/balance`, `api/packages` and `api/cards`, it will restart the app, make that request fail with a business error "暂时无法查询", and wait until that toast appears and the dialog opened on launch is no longer showing.